In the value-change handler of the adjustment form plugin, the edited cell value is held in two locals named o and o1. These names say nothing about what they hold, so the checks and saves that follow are hard to read and review. A sibling summary plugin has the same handler with the same opaque names. Both handlers should use descriptive names for the raw new value and the parsed amount, with behaviour left exactly as it is.

Today the handler takes changeData.getNewValue() and treats null as BigDecimal.ZERO, storing the result in o. It then parses a String into a BigDecimal, or casts the value otherwise, and stores that in o1. From there o1 does all the work. It is compared against tzmsje, and equality returns early, which also stops the re-entry caused by setValue. It is added to xsmsyhdje to get tzhdmsyhje, and a negative tzhdmsyhje rejects the entry. Finally it is written back into tzmsje before saving. Reading "o1.compareTo(...)" gives no hint that it is the user's entered amount. I'll rename o to newValue and o1 to newAmount. That matches what each one holds: the raw, possibly String, value and the decimal amount.

This is purely a rename. The null-to-zero default, the String parsing, the cast to BigDecimal for any other type, the early return on no change, the negative check and the save all stay as they are. The summary plugin uses the identical pattern, including clamping a negative entry to zero and writing it into AMOUNT, so I'll rename there too and keep the two consistent. I'm not extracting a shared helper, because that would change structure across classes for what should be a readability fix. No new test logic is needed. Existing behaviour should be checked to match: an unchanged value returns early, and with xsmsyhdje at 1000 an entry of -1500 is still rejected and the cell reset.